The loader chain reaches each loader's per-request statistics record (request id, position id, ad type and style, rank text) through `getPositionInfo()`. The loader API now exposes that record under a different accessor name, so this code no longer lines up with it. This file should use the current accessor. Bid recording, failure reporting and cache verification must behave exactly as before.

In this file the chain reads a loader's `AdPositionInfo` in three places. After calling `onLoaded`, the chain passes the request id, position id, ad type and ad style from it to `BidCache.recordBid`. The failure path hands it to `AdReportManager.reportAdFail`. `verifyLoader` reads and, in debug builds, overwrites its rank text with `AdPreloadHelper.lastSlotId`. That object is really the loader's statistics holder. The loader type now names its accessor `getStatistics()`, and the sibling controller code is moving to it too. I'm doing a plain rename at each call site. A local alias or bridging method would keep two names for the same object alive. The value returned should be the same `AdPositionInfo`, since the failure path still assigns it to a local of that type, and nothing else in these methods changes.

What else needs to change: every other caller of the old accessor across the project, including the controller and scheduler code that is being renamed alongside this. A build is the real check that none are left. The debug rank-text override has to keep writing to the same object the later cache lookup reads. A test should confirm that `recordBid` still receives the same ids, that `reportAdFail` gets the loader's statistics object, and that `verifyLoader` in a debug build with a set `lastSlotId` stores that id on the loader.